The upgrade dialog code uses a bare magic number to decide whether the ignore button shows, and a local variable has a misleading name. Readers have to guess what "1" means. The code should say which upgrade kind allows skipping, and the names should describe what they hold, with no change in behaviour.

In SGBUpgradeManager, the ignore button is hidden unless getParam().getUpgradeType() equals the literal 1. The only hint that 1 means an optional upgrade is a comment above the check. I want the comparison to use a named value on UpgradeParam for the optional type. It must keep the same value, 1, so the button still hides for every other type. I need to check that UpgradeParam carries that constant, or add it. Leaving the comment alone is fine, though it becomes mostly redundant.

The Spanned result of Html.fromHtml(detailPlain) is stored as windowRequestStr. That name has nothing to do with the upgrade detail text, so I rename it to something like detailSpanned. The string passed to detailTextView stays the same. The same cleanup runs through other classes, replacing literals with named constants and renaming vague locals. No new test is needed. A check that only the optional type shows the ignore button would pin the behaviour down.